When the link-layer engine is stopped, devices coming out of ARP discovery should go straight on to the device attribute engine rather than being left in a queue nobody reads. The attribute engine should also order its queued devices by device type consistently: two devices of the same type should compare equal, and the result should not depend on which device is given first. Both need unit tests.

The engines form a chain in which each one's output queue is the next one's input queue. Stopping a stage should splice it out, so the stage before it feeds the stage after it. By its name, the call m_controller.stop(0) stops the link-layer stage, and afterwards getDeviceAttributeEngine().getInputQueue() should be the very same object as getARPDiscoveryEngine().getOutputQueue(). I check this with assertSame, not with equality, because only the same queue instance means ARP results actually reach the attribute engine. The rewiring itself is in DomainController's stop handling, and I still need to confirm how it picks the next live engine. A related integration test checks the other side: while ARP is stopped, the classifier's output stays connected to the link-layer engine's input.

The second test covers DeviceAttributeEngine.compare, which orders its priority queue. A comparator that gives a non-zero result for equal types, or gives results that are not mirror images when the arguments are swapped, breaks the Comparator contract and leaves the queue order unpredictable. I build devices with a small helper that creates a ProcurveDeviceInfo and calls setDevType. The test checks that compare returns 0 for types 1 against 1 and 4 against 4, negative for type 2 against type 4, and positive for type 4 against type 2. This pins down both equality and antisymmetry without tying the test to any particular ranking beyond 2 coming before 4. The comparator probably needs to be rewritten around a single type ranking, which I still need to check in the engine.